In the SSO login result parsing, the local user object is called `un`. Elsewhere in the login code the same kind of thing goes by names like `muserbean`, `result_1`, `f` and `d`. These short or unclear names make the code harder to read and review. Clear, descriptive names are wanted, with no change in behaviour.

In SSOControl, the block that parses the "Result" JSON builds a `MpUsers` named `un`. It fills in userId, with a fallback to `getLong` when the string contains "E", and then userName and userCode. It sets orgId from "InvOrg", or to Long.MIN_VALUE when that field is null, and puts the object under "user" in the result map. Nothing is wrong with the logic, but `un` reads like a typo or a prefix, not like the user. I'll rename it to `user` there. I'll do the same in LoginActivity's InitContentProvider (`muserbean` and `result_1`) and showChangePwdDialog (`f` becomes `dialogView`), and in TimeUtils, where `d` actually holds minutes and becomes `m`.

This is a pure local-variable rename. The map key "user" stays, and so do the Long.MIN_VALUE sentinel and the exponent-form fallback. Callers that read the map see no difference. There is nothing new to test; the existing login and time-format behaviour, such as "02:05:12" without hours, should come out unchanged. The only check is that every use of the old names is caught so the code still compiles.